Helper classes belonging to the EtherNet/IP set-edit view, such as its parameter delegate and its on-dock handler, are currently public. That makes them look like supported API to other modules. They should be visible only inside their own module, so the public surface stays small and can be refactored freely.

WciAppbuilderEthernetIpSetEditViewParamDelegate is a public ReadOnlyProperty on tornadofx Component. It returns the params entry named after the property when that entry is a Param, and otherwise falls back to defaultValue. OnDockEthernetIp is likewise public: it is a function type that maps a Disjunction of port meta info to a Disjunction of EthernetIpTypeData. Both are wiring details of WciAppbuilderEthernetIpSetEditView, and nothing outside the module should build them. Marking them internal keeps the behaviour unchanged and narrows their visibility. I prefer that to private or nested classes, because other files in the module probably still construct them.

There is one constraint to respect. Kotlin forbids a public declaration from exposing an internal type. Any public property, function or constructor parameter typed as one of these classes has to become internal too, or has to expose the interface type (ReadOnlyProperty or the function type) instead. I still need to check the view and any helpers that create them, and also any callers in other modules, which would stop compiling. No behaviour changes, so no new test is needed. The existing build and view tests are enough to confirm that nothing outside the module referenced these classes.